The downloads media test serves its attachment as plain "text/plain" with no parameters, so nothing checks that a real-world Content-Type such as "text/plain; charset=utf-8" still yields the bare MIME type. The test should cover that common form.

Today the test's "/files/report" page sends "Content-Type: text/plain" and a Content-Disposition with both a quoted filename and a filename* of utf-8''r%C3%A9port.txt. Because the type has no parameters, the path in resolveMimeType that drops everything after a semicolon is never exercised. A broken stripping step would go unnoticed, since "text/plain" passes through unchanged either way. Adding "; charset=utf-8" to the served header is the smallest change that makes the test depend on parameter handling. Leaving the rest of the page and its body alone keeps the other assertions as they are.

I am also reworking DownloadManager2 alongside this. resolveMimeType will no longer use split(";")[0].trim() but will send the type through ContentDispositionUtil.normalizeFileName. guessFileName will use parseFileName's result without normalizing it. I still need to confirm that normalizeFileName actually removes the charset parameter from a Content-Type value; this test is what would catch it if it doesn't. The test should pin down that the recorded MIME type is exactly "text/plain", with no charset suffix. It should also check that the saved name comes from filename* as "réport.txt", not from the quoted "report.txt", so that dropping normalization in guessFileName shows up if it changes the outcome.